The order detail view model carries doc comments that restate, in prose, how reviews, images, detail rows and repeated orders are handled. Several of them describe behaviour that belongs to other code, such as where an image download stores its result or which map instance is reused. Prose like this goes stale silently and then misleads readers. The wanted outcome is a view model with these descriptive comments gone, leaving its behaviour and public members exactly as they are.

Today the view model documents reviewsLiveData, imagesLiveData, showOrder, loadImage, buildOrderDetail and mergeRepeatedOrder with comments. Some comments only repeat what the body already says. The loadImage comment claims LoadImageCoroutine stores the result on Main, and the imagesLiveData comment claims the same map instance is set again for every new image. Both are claims about code outside this function, so I can't keep them true from here. The reviews comment, that the list is empty once the order has a review, describes logic that probably lives in the coroutine launched by showOrder. buildOrderDetail's comment lists the row order in prose that would have to be kept in step with the rows it builds.

I'm deleting the comments rather than rewriting them. A more careful rewrite would still describe neighbouring code and would drift again. The method names and bodies are short enough to read directly. I'm keeping ordinary line comments out of it too, and I'm not touching any statement. The signatures, the protected historyApi and subscriptions, the Dispatchers.IO launch in loadImage, and the field-copying in mergeRepeatedOrder all stay as they are. The same clean-up applies to BitmapLoader.load, whose comment described blocking, ExecutionException and the size and square parameters. That code also stays unchanged.

There is no behaviour change, so there are no new edge cases. What needs checking is that the file still compiles and that nothing depended on the text, for example generated documentation. A test should not target comments. It is worth having the order flow exercised end to end against the stub server, starting from the MENU section, so that any accidental edit to the view model while clearing the comments would surface as a failure.